Across the ad factories, each success callback that stores its results casts the value it takes from `map` by `sort` to `AdResult` before setting the ad list or ad object. Those casts are noise and only hide the map's real element type. The wanted outcome is the same behavior with the redundant casts gone everywhere.

In MbAdFactory's two native-ad success paths, the code takes `map.get(MbAdFactory.this.sort)`, casts it to `AdResult`, and calls `setList(mNativeAdList)`. The same pattern shows up in the Sigmob, Vivo, Oppo, YP, KS and Baidu factories, and in the Oppo listener, which reads `factory.map`. There the result feeds `setList`, `setYYRewardVideoAd` or `setYYBannerAd`. Dropping the cast only compiles if the shared `map` field is declared with `AdResult` as its value type, probably in EmptyAdFactory. I still need to check that declaration. If the map is raw or holds `Object`, this cleanup would break the build rather than simplify it.

Runtime behavior should not change. A null from `get` still throws at the setter call, as it does now, and the cast never guarded against that. I'll remove the casts in every factory together so the style stays consistent. A successful compile is the main check. An existing success-path test that confirms `setList` fills the right `AdResult` for the factory's `sort` would confirm nothing regressed.